The sticker screen's tap and category handling uses bare numbers: lock types 11, 0, 3 and 1, image type 3, position -1, SDK level 21 and dialog theme 5. The meaning of each lives only in nearby comments, so the code is hard to read. It is also easy to drift out of step with the sticker activity and the database layer, which use the same values. Replace these magic numbers with named values that say what they mean. Behaviour must stay exactly as it is: the same lock routing, the same dialog themes, the same sticker queries.

Right now, when a sticker is tapped, the fragment asks `dataSource.getCategoryLockType(currentCatId)` for the lock type. If that returns 11, it falls back to the `getLock()` of the matching `MasterCategory`. A value of 0 sends the bitmap straight away. A value of 3 checks whether the category is unlocked and otherwise shows the promotional alert. A value of 1 does the same check but shows the access dialog. A comment has to explain what 0, 1 and 3 mean, and 11 has no explanation here at all. It is only the "no row or no database" sentinel that `getCategoryLockType` starts from. Elsewhere in the fragment, `showStickerOnCategoryClicked` asks for images of type 3. The ad dialog picks its builder theme by comparing `SDK_INT` with 21 and passing a raw 5 as the fallback theme. `catagoryIconClicked` ignores position -1.

The trouble is that the same literals are copied across the fragment, `MainStickerActivity` and `DbDataSource`. Nothing ties them together except matching numbers. The "11" check in the fragment is only correct because `getCategoryLockType` happens to initialise its result to 11. The plan is to name them all in one shared place. I'll use `Constants` in the model package for the app-specific codes: `LOCK_TYPE_NOT_FOUND_IN_DB`, `LOCK_TYPE_NO_LOCK`, `LOCK_TYPE_CROSSPRAMOTION_LOCK`, `LOCK_TYPE_VIDEOAD_LOCK` and `IMAGE_TYPE_STICKER_IMAGE`. `DbDataSource` will take its default from the same not-found constant, so the producer and the consumers share one definition.

For values that Android already names, I'd rather use the platform constant than invent my own. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. Theme 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Position -1 becomes `RecyclerView.NO_POSITION`. Putting these into `Constants` would hide where they come from, and it would invite mismatches if the platform value were ever relevant elsewhere.

This only works if every constant has exactly the old value. The app-specific ones must equal 11, 0, 3, 1 and 3, and I'll confirm that in `Constants`. `NO_POSITION` is -1 and `LOLLIPOP` is 21. For the dialog theme, I still need to check which `AlertDialog` class the fragment imports. `THEME_DEVICE_DEFAULT_LIGHT` has to exist on that class and resolve to 5. I also need to confirm that `RecyclerView` is already imported in this file. The `Constants` import is new. The lock type stays an int throughout, so the existing fallback and else-if chain keep working unchanged. A lock type outside the named set still falls through every branch and does nothing, as it does today.

The same substitutions have to land in `MainStickerActivity`, since it mirrors the fragment's routing, the image type and the position check. `DbDataSource` needs its not-found default and the initial `lock_status` value named as well. Other small literals nearby, such as the package-added action strings and the default colour in the text screen, can move to platform constants in the same pass. They don't touch this file, though.

This is meant to be a pure rename, so the tests should pin down behaviour that must not move. A small unit test can assert the numeric values of each `Constants` field. A tap test could stub `getCategoryLockType` to return the not-found sentinel and check that it falls back to the category's own lock. It should also cover each of the no-lock, promotion and video-ad codes, checking that the same actions run as before. Finally, a check should confirm that `getImagesByCatId` is still called with image type 3.